Debug logging helpers are split across several classes in the `logging` package (`LogUtil`, `DebugLog`, `LogHelper`). Each caller picks one more or less at random. That makes logging calls inconsistent and hard to find. All call sites should go through a single debug logging entry point.

This file is the scan callback adapter. It imports `logging.LogUtil` and uses it once, inside the default branch of the preprocessor callback. There it logs the item index with the "onPreProcessorCompleted " message and the "ElreLiaImageEditActivity" tag, before it swaps the bitmap into `imageItems` and notifies `pagerAdapter`. Other call sites reach for `DebugLog` or `LogHelper` for the same kind of value logging. The same helper shape, such as `logValue`, `withValue` and `buildMessage`, exists under three names.

I'm folding these into one class and pointing every caller at it, instead of keeping thin forwarding wrappers around. The arguments and the messages stay exactly as they are; only the class reference changes. One edge case needs care: `DebugLog.logValue` takes its arguments in a different order from `LogUtil.logValue`, and `FreezeCaptureTask` passes `LogHelper.logValue` a StringBuilder. So the unified class probably needs matching overloads, and I still need to check that each call resolves to the overload I expect. Every other importer of the old classes has to move too, and the build should show that none remain.